Reordering rows in the vector table by dragging puts the moved item in the wrong place when it moves down. In normal order it lands one slot before the drop position; in inverted order, one slot past it. The item should end up exactly where it is dropped, in both orders.

When there is no action manager, VectorTablePanel removes the item at oldindex. It then inserts at newindex-1 when moving down in normal order, at newindex+1 when moving down in inverted order, and at newindex otherwise. VectorTable.reorder applies the same ±1 shift before clamping. The comment assumes newindex is counted before the removal. In practice, newindex probably already names the item's final slot in the vector, so this correction is applied twice and causes the off-by-one. I will remove the shift in both places and insert at newindex directly. That is simpler and keeps the two copies consistent, rather than changing what the caller passes.

Edge cases: the panel path has no clamp, unlike reorder, which keeps Math.max/Math.min. Dropping on the last row after removal must therefore still give an index no greater than the vector size. The ChangeOrderAction branch is unchanged, and I still need to check that it reads newindex the same way. Tests should cover moving up and down by several rows in both normal and inverted order, moves to the first and last positions, and dropping an item back where it started.